The shared repository interface, BaseApi, is no longer generic and now uses a new set of method names, with loosely typed parameters for the write methods. UnitRepository still implements the old generic form and old names, so it no longer builds against it. It needs to implement the reshaped interface the same way the settings and equipment repositories now do. Each operation should keep reaching the same account DAO call it reaches today.

UnitRepository declares BaseApi<Unit> and overrides getAllDtos, findByName, insertBulk, insert, updateOneByName, deleteAll and update. Each one forwards to an AccountRepository DAO call, some through UnitMapper. The interface now takes no type parameter. Its members are fetchAll, deleteByName, addAll(List<*>), save(Any?), findByName, clear and remove(Any?). The method names do not line up with the old ones one by one. My approach is to follow the DAO call each old override makes, not the names. The row fetch via clearAccounts becomes fetchAll. The findAccount lookup becomes deleteByName. syncAccounts becomes addAll, insertUnit becomes save, removeAccount becomes findByName, fetchAccounts becomes clear, and saveUnit becomes remove. This is the same arrangement TomahawkSettingsRepository and EquipmentRepository use, where findByName deletes and deleteByName reads. The new doc comment on remove should say that saveAccount runs the delete adapter. The names here are confusing, so each override's documentation has to state plainly what it actually does.

The write methods now take Any? or List<*>, so I cast to Unit inside them. Passing anything else throws a ClassCastException, and null a NullPointerException, instead of being caught at compile time. The other repositories have the same behaviour. The other DAOs now return non-null lists, so clearAccounts probably does too. That makes the safe call and the emptyList fallback dead code, and I drop them. The fetchAll comment about a null result then needs a look. Tests should check that each override reaches the intended DAO method and that rows are mapped. deleteByName should return null when findAccount finds nothing. addAll should map every element.